The launcher has three dialogs, the license notice, the setup prompt and the share prompt, whose "OK", "Later" and "No thanks" buttons each use their own small click-listener class, though each button should simply close the dialog and leave the launcher as it is. Keeping near-identical classes invites drift. Those three buttons should share one dismiss behaviour.

Today the Launcher builds each of these three AlertDialogs with its own listener. The license dialog's neutral okButton uses LicenseDismissListener. The setup dialog's negative setupLaterButton uses SetupCancelListener. The share dialog's negative noThanksButton uses ShareDeclineListener. From the names, each one probably just closes its dialog and returns to the launcher, but I still need to read all three bodies before I replace them. If any of them does more, such as storing that the user declined sharing or putting setup off, that step has to move into the shared listener or stay behind. Otherwise the prompt could come back when it should not.

I want one package-level listener that takes the Launcher, like the existing ones do, and is used by all three buttons. The positive buttons keep their own listeners, SetupStartListener and ShareClickListener, because they really do different things. Once nothing uses the three old classes, I should delete them. A test should press each of the three dismiss buttons and check that the dialog closes and the Launcher stays in its current state, with nothing started. If one of the old listeners turns out to save a preference, the test should also check that the shared listener still saves it.